The navigation activity still gets its services from the older service locator. It uses it for the sign-in manager, the core, the network connection manager and shared preferences. Other parts of the app, including the application model, the device model and the feature attribute model, are moving to the replacement locator. Mixing the two means this screen can read state, such as offline mode, sign-in status or saved tooltip flags, from a different source than the rest of the app. The activity should get every service from the same locator as its collaborators, and its behaviour should stay the same.

Right now AbstractNavigationActivity calls the old ServiceLocator in about a dozen places. onCreate uses it to fill signInManager, but only when no manager is set yet. The search menu setup uses it to check isOfflineMode. The partner startup message dialog uses it to mark the message shown, and it also fetches that model on resume. isNetworkConnected uses it for checkConnection. The rescan dialog's cancel path uses it to stop the probe. The away-from-home flow uses it for isUserSignedOut, and shouldShowDvrSelector, the offline dialog title choice and the wake-on-LAN error fallback all go through getCore as well. The cast tooltip code uses it to write "CastTooltipShown" to shared preferences.

The problem is consistency, not a fault in any one of these branches. ApplicationModelImpl, DeviceImpl and FeatureAttributeModel are all switching their lookups to ServiceLocator2. ApplicationServices now hands out ApplicationModel rather than ApplicationModel2. If this activity keeps asking the old locator for the core or for shared preferences, it may get other instances than the models it works with. I have not confirmed whether the two locators share their backing objects, so I will treat them as separate. That would mean a tooltip flag written here, or an offline-mode check made here, could disagree with what DeviceImpl or the application model sees.

I will swap every ServiceLocator call in the class to ServiceLocator2 and change the import to match. I am not keeping a few old calls or routing some through a local adapter. A class that touches both locators is the exact mix I want to end. I also considered moving these lookups into constructor-style injection, since signInManager already has a "keep it if already set" hook. That would be a larger redesign of how this base activity is built, and its subclasses would feel it. For now the goal is to match the locator the rest of the app uses, with the call sites keeping their shape.

Each branch's logic stays as it is. The null guard on signInManager still lets a preset manager survive. The offline-mode check still picks the search click listener, and the comment about the overwritten listener still holds. The null and shouldShowMessage checks on the partner startup model stay in place. The tooltip still writes the same "CastTooltipShown" key and commits. The only thing that moves is where each service comes from. Any gap here comes from the new locator itself, such as a getter returning null where the old one created the service lazily. I still need to check that ServiceLocator2 offers getSignInManager, getCore, getNetworkConnectionManager and getSharedPreferences with the same meaning.

Outside this file, other callers of the old locator probably need the same switch so no mixed state is left behind. Tests or test doubles that stub ServiceLocator would stop affecting this activity and will need to stub the new locator instead. Whether the old locator can be deleted is a separate question. I will leave it until no callers remain.

Tests should pin down a few things, all with the new locator stubbed. onCreate keeps an injected signInManager and fills it from the locator only when it is null. isNetworkConnected returns whatever the stubbed connection manager's checkConnection reports. shouldShowDvrSelector is true only when the navigation config allows it and the application model reports the user is neither signed out nor offline. Showing the cast tooltip commits "CastTooltipShown" as true to the shared preferences that the new locator returns.